The hotel booking screens pass bare numeric request codes to startActivityForResult and match them in onActivityResult. The detail screens use 19, reserving a room uses 2, and the settings screen uses 11. Nothing at the call sites says what these numbers mean, and a duplicate value would go unnoticed. Each request code should have a single named definition, shared wherever it is used, so the flow is readable and codes cannot silently diverge or collide.

In this fragment, showHotelDetails and showRoomDetails both start their detail activities with the literal 19. onActivityResult then switches on case 19 to clear mIsShowDetailsInProgress and the details id, so a later showDetails can run again. The only link between the sender and the handler is that both sites repeat the same number. A comment above the switch explains what 19 means, which shows the number cannot explain itself. If one site is changed and the other is not, the in-progress flag is never cleared and details stop opening. I'll have both send sites and the case label use one named value from JeeOPlusConstants, which the fragment already uses for PARAM_ISSUBSCRIBER and PARAM_FROM.

A private constant in this class would be simpler, but the same problem exists in sibling classes. The container fragment's reserveRoom passes 2 to launchUrl, and ServiceHotelBookingActivity handles 11 for settings. Putting the codes in one shared place makes collisions visible. The activity also needs an import for JeeOPlusConstants. The values must stay compile-time constants so they can be used as case labels. They should probably keep their current numbers so behavior doesn't change, though that still needs a check in the constants class. A test should confirm that finishing either detail activity still resets the in-progress state, so details can be opened again.